Removing a role from a menu item's space-separated role list does not match roles exactly. Removing "admin" from "admin2" clears the whole list. A longer role such as "admin2" later in the list gets cut into a broken name. Removing a role that isn't present can throw an exception. Removal should affect only an exact role match and do nothing otherwise.

The method trims `roles` and then tries three cases. With a single token it uses `startsWith(role)`, so "admin2" counts as a match for "admin" and the whole list becomes null. The leading case, `startsWith(role + " ")`, is already exact. The fallback searches for " " + role, which also hits prefixes of longer roles: in "user admin2" it finds " admin" and splices out the wrong characters. When nothing matches, `indexOf` returns -1 and `substring(0, -1)` throws.

I'll use `equals` for the single-token case. For the fallback, I'll pad the list with a space on each side and search for " role " with spaces around it, so only whole tokens match. Subtracting one maps the hit back to the leading space inside the unpadded string. Any negative result means there is no match, and then I return without touching `roles`. Only the first occurrence is removed. Tests should cover: single exact match, single-token prefix, role at the start, middle and end, a prefix of a later role, and an absent role.